The observer-cleanup helpers in app.util refer to the lifecycle observer only by the opaque name v_2. Their doc comments name an equally opaque data.k. Readers can't tell these are the standard LiveData observer and its removal call. The code should use the real androidx.lifecycle names so its intent is readable.

RemoveObserverAction holds a LiveData of FireController events and an observer typed as androidx.lifecycle.v_2. When invoked, it ignores its argument and hands the stored observer back to the LiveData for removal. The doc comment calls that removal data.k, which tells a reader nothing. From how LiveDataExtensionsKt uses v_2 with observeForever and an overridden d method, v_2 is clearly the lifecycle Observer, d is onChanged, and k is removeObserver. So the fix is to type the field and constructor parameter as Observer and say removeObserver in the comment. The behaviour does not change.

I can't do this to one file alone. RemoveObserverStringAction needs the same field and constructor change. observeWith has to create a new Observer and override onChanged, and its comment should name removeObserver too. GeneralUtilsKt also has unclear helper calls worth replacing with their Kotlin stdlib counterparts. Other callers that pass a v_2 probably need checking.

A test should check that after one emission reaches observeWith, the observer is removed from the LiveData before result's handlers run, on both the success and the error path.